Several Robolectric test classes carry their own private copies of the same view-lookup helpers: finding a view by its text, listing the names in an explorer list, and getting a laid-out row. The copies have already drifted. One row lookup waits out the list's initial tap-blocking window and another does not. Keep one shared version so every test behaves the same way and fixes land once.

Right now PreviewTest, CompressExtractTest and ViewersTest each define a private `find` that walks a view tree for a TextView with matching text. PreviewTest and CompressExtractTest also define `names` (the item names from the recycler adapter) and `row`, which waits for the item, measures and lays the RecyclerView out at 1080 by 1920, and returns the item's viewholder view. They differ in one place: PreviewTest sleeps 450 ms before returning because the list ignores taps for its first 400 ms, while CompressExtractTest skips the sleep. Its taps on a row could therefore land inside that window.

I'll move all three into the shared test helper file that already holds `waitFor` and `click`, as top-level functions in the same package, and use the PreviewTest form of `row`, sleep included. The private copies go away in all three classes. Their View, ViewGroup and TextView imports probably become unused and need a look. The extra 450 ms per row lookup in CompressExtractTest is an acceptable cost. The existing tests are the check: they should still pass, and the row taps in CompressExtractTest should now reach the list only once it accepts taps.